The background-cutout click listener still leans on the project's own color helper and on imports from old package locations that other screens are moving away from. It should fetch the status-bar color the same way the rest of the app now does, and import its callback and mode types from where they live today, so the code stays consistent and easier to follow.

Right now BGCutoutClickListener imports ActivityCallback from app.base and BrushMode and HintMode from app.mode. In its default branch it sets the window status bar to grey_f0f0f0 through ColorCompat.getColor. The listeners for the remove and expand screens are moving to androidx ContextCompat.getColor for the same job, so keeping a separate helper here would leave this screen as the odd one out. ContextCompat is the standard AndroidX call with the same (context, resource id) signature, so I expect the resolved color to stay the same. Before I change the import I still want to confirm that ColorCompat really behaves the same way.

ActivityCallback now lives under app.history and the brush and hint modes under app.cutout, so those imports have to point there. Nothing else in this branch changes: the overlay is still cleared and made non-clickable, and the status text is hidden. A useful check is that leaving the hint overlay restores the grey status bar, and that the build resolves the moved types.